Two tests in UpdateTest each register their own PackageInstaller.SessionCallback: an anonymous object with five overrides, plus synchronized lists to record which sessions were created and whether finished ones succeeded. The same dozen lines appear twice, differing only in whether onCreated records anything. This duplication makes the tests harder to read and means any fix to how sessions are observed has to be made in two places. I want the observation of install sessions shared by both tests, with each test keeping the exact checks it makes today.

Right now installAsksPermissionDownloadsWithProgressCommitsAndCanBeCancelled builds a synchronized list of Booleans and registers a SessionCallback on app.packageManager.packageInstaller. The callback appends to that list in onFinished and leaves the other four callbacks empty. The later test, the one that first calls StandIn.serve(APK, 70_000_000L), does the same. It also keeps a synchronized list of Ints that onCreated fills. Both register on a Handler for the main looper. The only reason the two copies differ is that the first test never needed the created ids.

I'll pull this into one private helper in the test class, next to the other helpers near the bottom, with a short doc comment. It always records both lists and returns them as a Pair, so call sites can destructure. The first test takes only the finished list and discards the other with an underscore; the second takes both. Recording created ids in a test that ignores them costs nothing.

I considered a small data class or two separate helpers. A data class is more ceremony than two lists need. Two helpers would mean registering two callbacks in the second test, or duplicating the anonymous object again. Both lists are still Collections.synchronizedList, because the callbacks fire on the main looper while the test thread polls them. The returned types are read-only List views of the same instances, so assertions see live updates. Registration still happens at the same point in each test, after the update check and before install, so no session callbacks that used to be caught are missed. The callback stays registered for the rest of each test, as it does now.

No other files change. The Collections, Handler, Looper and PackageInstaller imports remain in use through the helper. The existing assertions on finished and created stay untouched and are the check: both tests should behave exactly as before, since the callback and its handler are identical.